The Bluetooth pairing-request path uses the bare literal 10000 as a pseudo bond state in two places: where the pairing broadcast is forwarded and where onDeviceStateChanged dispatches it. The magic number hides its meaning and the two sites can drift apart. Give it one shared, named definition.

When the receiver gets BluetoothDevice.ACTION_PAIRING_REQUEST, it calls onDeviceStateChanged(device, 10000). A comment explains that 10000 lies outside the BluetoothDevice.BOND_* values, so the switch can tell it apart. The switch then matches case 10000 and sends WhatDevicePairingRequest to mBondFsm. The contract depends on two literals agreeing, and nothing ties them together. A typo at either site would silently drop pairing requests. I'll refer to a named constant, BOND_PAIRING_REQUEST on BluetoothUtils, at both the call and the case label. It has to be a compile-time constant so it still works as a switch label.

I'm not adding a separate handler method, because the switch-based dispatch already fits. Putting the constant in the utility class lets other callers share it. I still need to check that BluetoothUtils actually defines BOND_PAIRING_REQUEST as static final int 10000 and doesn't collide with real BOND_* values, since nothing else in this file changes. Behaviour should stay identical. A test should confirm that a pairing-request broadcast still reaches mBondFsm as WhatDevicePairingRequest.